If the login flow throws an unexpected exception after the local server has started, the server is left running. Any exception raised during login should still stop the server before propagating, so a failed login does not leave a stray service behind.

Right now, in the login method of LoginProcessor, the server is started early. It is stopped only on specific known failure paths: the FAILED_TO_START_SERVICE return, and a later branch near the end. After that the method returns a Pair of LoginStatus and NewsFeedRequest. If anything in the long body between those points throws, whether from the FINEST logging onward or in the news feed parsing or session handling, control leaves the method with the server still running. Nothing releases it.

I'll wrap everything from the logging onward up to the final return in a try. I'll catch Exception, call server.stop(), and rethrow. I'm choosing this over a finally because the normal path deliberately keeps the server running in some outcomes and stops it only in others, and a finally would stop it unconditionally. Rethrowing a caught Exception needs precise rethrow, or a throws clause on the method that covers it. I still need to check that the declared exceptions allow this. If server.stop() itself throws inside the catch, that exception would mask the original, which is worth keeping in mind. A test should force an exception mid-login and assert that the server was stopped and that the same exception reached the caller.